In the contact-change broadcast handler of the contact information screen, the code that re-reads the contact's photo id uses vague local names. The holder of the photo id is called `res`, and the column index is called `photoC`. A reader could easily take `res` for a drawable resource, especially since the same branch sets an image resource. Rename these locals so they say plainly what they hold. Behaviour must stay exactly the same.

When the receiver gets the "com.calvivio.zndx.contactChangeReceive" action, it queries ContactsContract.Data for PHOTO_ID rows matching contactId. If there is a first row, it reads that value into `res`, using a column index held in `photoC`. If `res` is greater than zero, it builds the contact's photo URI, stores it in PhotoUri, clears contact_photo with a null URI and then sets the new URI. Otherwise it falls back to R.drawable.portrait. In both branches it copies the value into cc.photoId, then closes the cursor. The trouble is only in the names. `res` sits right beside setImageResource, so it reads like a resource id, but it is really a photo id from the provider.

I will rename `res` to `photoId` and `photoC` to `photoIdCol`. That mirrors the field cc.photoId it feeds and the column it indexes. `photoId` does not collide with anything local. The assignment to cc.photoId stays qualified, so there is no ambiguity with the field. I am keeping the structure as it is: same query, same `> 0` check, same null-then-set trick to force a refresh, same cursor close. Folding the logic into a helper would go beyond a naming cleanup.

No other code should need changes, since these are method locals. A test, if one exists, should still show two things after a contact-change broadcast: a contact with a non-zero photo id shows its photo URI, and one without a photo shows the portrait drawable. In both cases cc.photoId should match the queried value.